The main screen's Kotlin code is full of leftover null assertions and casts that the compiler flags as unnecessary. Examples are `!!` on `binding`, `controller`, `resReceiver`, the container layout and the program list, a cast on the sound player taken from a program, and an import that is no longer used. These warnings hide real problems and make the code harder to read. The wanted result is a clean, warning-free activity whose behaviour does not change: loading programs, stopping playing ones and handling service messages must work exactly as before.

As written, the code that builds the program list declares `list` as `ArrayList<Program>?`. It then dereferences it with `list!!.indices` and `list!!.size - 1`. The comment says a null result from the database leaves the screen unchanged, so the null case probably exits before the list is used. That would make the nullable declaration and both assertions redundant. I need to confirm that every branch of that `if` produces a non-null value or returns before I tighten the type to `ArrayList<Program>`. If one does not, the non-null type will not compile and I should find out why rather than force it.

In the stop path, `program.playerSound[0]` is cast to `PlayerSound?`. The element type of that collection is probably already `PlayerSound?`, so the cast adds nothing. Removing it also leaves the `PlayerSound` import unused, so that import goes too. I keep the safe call `player?.stop()` and the `removeAt(0)` exactly as they are, because whether an element can be null is a separate question from the cast.

In `onCreate`, `binding!!.root` becomes `binding.root`, which assumes `binding` is declared non-null, probably as a lateinit property. In the message handler, `controller!!`, `resReceiver!!` and `linearLayout!!` go away. That only compiles if those types, including `ResReceiver.container`, are non-nullable. That probably comes from the related edits in other files, which still need a look to be sure. The `PlayerSound` side drops the cast on `getParcelable` in the same spirit. I am deliberately not rewriting the surrounding logic. The loop bounds, the separator rule that keeps rows at even child indices, and the child-id lookup all stay as they are, so the rename loop that steps two at a time keeps working.

This is a compile-level cleanup, so the compiler is the main check. A test should still pin down four things. First, when no intents are running, the list comes from the database and is cached on the controller. Second, a null database result leaves the container untouched. Third, stopping a program removes `steps * repeat` player entries while the collection is non-empty. Finally, a service message with a given id finds the matching row in the receiver's container.